In RedFeeActivity, the two adapter fields have the same names as their classes: the field InMoneyAdapter is of type InMoneyAdapter, and the field OutMoneyAdapter is of type OutMoneyAdapter. A comment is needed to explain that `new InMoneyAdapter(...)` refers to the class while `InMoneyAdapter.add` refers to the field. This is confusing to read and easy to get wrong when editing. The fields should follow the normal lower-camel-case convention so that each name points to only one thing. Behaviour must stay exactly the same.

Right now the activity declares `private InMoneyAdapter InMoneyAdapter;` and `private OutMoneyAdapter OutMoneyAdapter;`. The code compiles because Java resolves the name from context. After `new`, or in a type position, the name means the class. In member access such as `InMoneyAdapter.clear()` or `InMoneyAdapter.add(model)`, the field takes precedence. The Javadoc on each field exists only to explain this. A reader who sees `InMoneyAdapter.clear()` will probably take it for a static call at first. The comment is a workaround for a naming problem, so the right fix is to remove the clash, not to document it more.

The smallest fix is to rename the fields to `inMoneyAdapter` and `outMoneyAdapter` and leave the inner classes `InMoneyAdapter` and `OutMoneyAdapter` untouched. Renaming the classes would work too, but the types are used as types in many places, and the fields break convention while the classes follow it. With the clash gone, the explanatory comments say nothing useful, so I will delete them rather than reword them.

Every place that reads the fields has to change. That covers the creation in onCreate, next to the page adapter. It covers the two list fragments' onActivityCreated, which cast getActivity() to RedFeeActivity and pass the field to setListAdapter. It covers the response handler that clears both adapters and adds the InMoney and OutMoney models. The fields are private, but the nested fragments can access them through the enclosing class, so those uses are inside this file as well. I will search the file for the remaining capitalised field uses after the rename. If I miss one, the compiler will probably read it as a static call on the class and fail, which makes a missed spot easy to find. The surrounding code stays as it is. That includes the null-unchecked use of `getInMoneys()`/`getOutMoneys()`, the `size()!=0` guards, and the order in which the adapters are created before the fragments attach.

No behaviour changes, so a successful compile is the main check. If a test exists or is added, it should confirm two things. First, both list fragments receive non-null adapters after the activity is created. Second, a response with some in- and out-money entries fills each adapter with matching counts and clears earlier contents on the next response.